The weather card's city list accumulates extra spacing between rows every time the card is re-bound, so recycled cards drift further apart with each scroll or refresh. When the card has no weather data, an old city list can also linger from a previous binding. Each card should show consistent spacing and no stale rows.

In the bind path, when there is weather data, WeatherModel builds a CityWeatherAdapter, sets it on holder.binding.weatherList, and then unconditionally calls addItemDecoration with a fresh ItemSpacingDecoration. The RecyclerView lives in the holder, and Epoxy reuses holders, so each re-bind stacks one more decoration and the top offset of the rows grows every time. In the other case nothing touches the list, so the adapter from whatever model was last bound to this holder stays attached.

I want the decoration attached only once per holder. I'll give WeatherBindingHolder a spacingDecoration field and add it only when that field is null. The alternative, removing the decoration and adding it again on every bind, is more work for no gain, since the spacing values never change. In the empty branch I'll set the adapter to null. A test should bind the same holder several times and check that itemDecorationCount stays at one, and that binding without data leaves the list with no adapter.